The tracker code has accumulated small readability problems: misspelled identifiers, one-use temporary variables, bare magic numbers and vague local names. In the realtime sender, the bearing is copied into a throwaway local before building the UDP location. I want these tidied without changing any behaviour.

In RealtimeRunnable, when a fix has a new time, the code reads loc.getBearing() into a local float named cap. It uses that local exactly once, as the bearing argument when constructing UDPLocationEntity. The name is unclear and adds nothing, so I will pass loc.getBearing() inline. The argument order stays the same. So does the rule of setting lastSentTime before the send, so a failed send is not retried with the same fix. Location fields are read at the same point as before, so the packet contents do not change.

This is part of a wider cleanup that fixes names like REALTIME_UPD_PORT, mHeartbeatTack and bufferOub, inlines similar one-use temporaries, and replaces status 0 with LocationProvider.OUT_OF_SERVICE. Each rename needs every use updated, so the project still has to compile cleanly afterwards. No new test is needed. Existing tests of UDPLocationEntity packing, or of the realtime send, should still pass with identical bytes.